The retail manager passes bare integers, 0 and 1, as the HTTP method argument every time it calls the HTTP manager. This covers shop detail, suggestions, shops, collections, products, store searches, add-to-cart, bag count and discount calculation. A reader has to know the HTTP library's numbering to tell which calls are GETs and which are POSTs, and a wrong literal would go unnoticed. I want each call to name its method in a readable way. The behaviour should stay exactly the same: the same method on every request, and no change to tags, params or callbacks.

Every network call in EMSRetailManager goes through httpManager. The calls are executeRequest in several overloads, executeListRequest and executeJsonRequest. Each takes the HTTP method as a plain int. The fetch paths pass 0: shopDetail, suggestions, shops, collections, the several products variants, the shops-with-products lookup, storesSearch and getBagCount. addToCart, through executeJsonRequest, and calculateDiscounts pass 1. Nothing in this file says what 0 or 1 mean. The reader has to know the convention of the underlying HTTP library.

The requests appear to go through Volley, so these ints probably line up with Volley's Request.Method, where GET is 0 and POST is 1. That I should confirm in the library, and by checking that EMSHttpManager hands the int straight to the Volley request. If it does, swapping each literal for Method.GET or Method.POST compiles to the same values. Behaviour stays identical, and the method becomes visible at every call site. The mapping also fits what the calls do. The lookups are reads, while adding to the cart and calculating discounts send a body, cart or calculateDiscountRequest, which only makes sense as POST.

I could add my own constants to EMSBaseManager or EMSHttpManager, or change the manager's signatures to take an enum. Both reach further than needed. My own constants would duplicate what Volley already defines and could drift from it. An enum would change the EMSHttpManager API and every caller across the project, and this task is only about readability in this file. Importing com.android.volley.Request.Method and using its constants keeps the int-based signatures as they are. It also ties the values to the source of truth the HTTP layer presumably uses.

The edits need care. Several overloads have different argument orders: executeRequest(uri, params, method, tag, listener) for collections, executeRequest(uri, method, true, params, null, listener) for the bag count, and executeRequest(uri, method, body, listener) for discounts. Only the method literal changes in each. The true flags, the null tags and the params stay where they are, so the same overload is still chosen. The bag-count call keeps its true flag right after the method, and the one products path that passes a null tag keeps that null. The comment there about not-modified answers being reported as server errors still holds. Nested Request types or other classes called Method could clash with the import, so I should check the file's other imports for any. Volley's Request class is probably not imported whole here, so the nested import is the tidiest form.

Nothing else has to change in this file's logic. The caching, the cachedTag copies, logTiming and the listener bodies stay untouched. Other managers that pass literal ints to EMSHttpManager would benefit from the same cleanup, but that is separate work. This task should be judged only by whether the retail manager stays behaviourally identical.

A test can pin this down. With a mocked or recording EMSHttpManager, it asserts that each public retail operation asks for the method it did before. That means GET, which is 0, for the shop, suggestion, collection, product, store and bag-count calls, and POST, which is 1, for addToCart and calculateDiscounts. It also asserts that Method.GET equals 0 and Method.POST equals 1. Then a future library bump that renumbered them would show up at once rather than quietly turning reads into writes.